Every push container gets the same view id, 1, no matter how many are created. Two containers attached to one activity content can therefore not be told apart by id. Each new container should get its own id, and the ids should wrap back to 1 after a maximum.

In the container-creation code, the method that takes the DecorView's content FrameLayout builds a fresh `AtomicInteger nextId = new AtomicInteger(1)` on every call. The existing comment already says it: the counter is new each time, so the do/while that picks `id` and `next` always starts from 1 and hands out 1. With two pushes on screen, both containers share id 1. Any lookup or removal by id then probably hits the wrong one or only the first.

The fix is to make the counter a `private static final AtomicInteger` on `PushView`, so every instance shares one sequence. It stays atomic, so concurrent callers can't get the same value. I keep the existing loop, which already computes `next`. I'll document that ids go up to 0x00FFFFFF and then restart at 1, and I need to check that the loop's wrap condition really matches that bound. `View.generateViewId()` would be an alternative, but it probably isn't used here because of the minimum API level, so I keep the local counter. A test should create two containers one after the other and check that their ids differ and the second one is larger.